The detail-page response parser in MtopDetailListener misbehaves on several kinds of server data. If an item in the star list or the function list has no action, or an action with no extra, parsing crashes. The playlist function entry drops the video it just built. Video cards pick the wrong image when an item has its own image. The flag that shows the SCG card is cleared again for every module, so only the last module decides it. One parse routine reports success even after it catches an exception. All of these should be fixed so the detail page renders correctly from real responses.

Right now the module loop in MtopDetailListener resets `DetailDataStore.scgShow = false` at the top of every iteration, next to `sideslipContentType`. So if an early module sets scgShow to true, any later module wipes it out, and the final value depends only on whichever module came last. The intent is clearly one decision per response. I'll move the reset to just before the loop, after `cardSize` is computed, and leave `sideslipContentType` where it is. That flag's per-module reset still looks odd and may need checking, but I'm not touching it here.

In the star parsing paths, two places read `itemDTO.getAction().getExtra().value` with no checks, so a star without a jump action throws a NullPointerException. I'll guard both action and extra and only set `starInfo.url` when both are present. The other star fields still fill in, which is better than losing the whole list. The function-list loop has the same problem: `TextUtils.isEmpty(itemDTO.getAction().getType())` dereferences the action before checking it. I'll make a null action skip the entry the same way an empty type already does, with `continue`.

Inside that switch, the playlist case fills in `video1` (playlistId, idType 3) and then assigns `info.video = new Video()`, which throws that work away. The fix is to assign `video1`. The video-card builder has its condition inverted: it takes `getImg()` only when the image is empty and otherwise falls back to `getVideoImg()`. Negating the `isEmpty` check makes it prefer the item's own image. `imgUrl` copies `img`, so it picks up the fix automatically.

One parse method catches `Exception`, prints the stack trace, and then falls through to `return true`, so callers think the parse worked on half-built data. Returning false from the catch block makes it honest. Callers that branch on this result will now take their failure path in those cases, and I should check what each of them does on false, probably hiding the module.

Tests should cover the following: a response where an earlier module sets scgShow and a later one doesn't, which should leave it true; star items with a null action and with a null extra, which should give a null url with no crash; a function item with a null action, which should be skipped; a playlist item whose `info.video` carries the subtitle as playlistId; a video item with both images, where img wins, and with an empty img, where videoImg is used; and a forced exception in the parse routine, which should yield false.